Several helpers used by the base screen have confusing or awkward names. The dialog button handlers for opening location settings and retrying a failed print live as nested classes inside the dialog utility. The preferences wrapper exposes its storage under one name in some places and another elsewhere, and has odd "2"-suffixed methods. The server-configuration object's context field does not say what kind of context it holds. I want these cleaned up into clear, consistently named pieces, with the base screen and other callers updated to match. Nothing users see should change: the same dialogs, retries and deprecation warnings must still appear.

BaseActivity uses these helpers in six places. When the activity is not a BaseLoginActivity and DeviceInfo.isLocationEnabled reports false, it builds a dialog with Dialogs.createDialogFromResources and passes a Dialogs.OpenLocationSettings handler to the settings button. onPrinterError builds a Dialogs.RetryClickListener from the context, the request and the PrinterResult, then shows a retry dialog picked by the printer status. The deprecation check writes the IsDeprecated flag through localStorage.sharedPreferences with a synchronous commit. The soon, short and long deprecation lookups each read an integer resource through the ServerUrls instance's context field, choosing it by environment.

The problem is structure and naming, not behaviour. Nesting the two button handlers inside Dialogs ties the dialog factory to settings navigation and print retry logic. The preferences wrapper already calls its field prefs internally, as the putInt, putString and remove bodies show, so BaseActivity's reference to sharedPreferences is the inconsistent name. The bare context name on the server URLs object hides the fact that it is probably the application context, which matters because that object is a shared instance.

My plan is to give each handler its own class under the util package: one for opening location settings and one for retrying a print. BaseActivity will import both and use them directly. Their constructors keep the arguments the nested classes took, the context, plus the request and result for the retry one, so the calls in BaseActivity keep the same shape. I considered leaving the nested classes as thin aliases, but two names for one thing would work against the cleanup. The IsDeprecated write will go through localStorage.prefs. I am keeping it as a direct synchronous commit and not moving it to a wrapper method, because the comment there depends on the flag being on disk before the method continues. Each environment lookup switches from context to appContext.

Other callers must move in step. In AppPreferences, putInt2, putString2 and remove2 become putInt, putString and remove, and every caller of the old names needs updating. SettingsDevicesFragment should call getObject and putObject on its app state, and ConfigurationActivity reads environment names through appContext. Any other reference to the nested Dialogs classes, to sharedPreferences or to the old context field still needs a search, since the compiler will catch each missed one only as a build error.

Behaviour has to stay the same at the edges. The location dialog must still skip login screens. The retry handler must still receive the same request and result, so a retry resends the failed print. In every switch, CUSTOM still falls through to the DEVO resources and the default branch stays as it is. The environment reads stay per instance: soonUrls, shortUrls and longUrls, with no merging.

A test should check that a non-login activity with location disabled shows the location dialog, and that its settings button opens location settings. It should check that a printer-not-found error creates a retry dialog whose retry resubmits the original request. It should check that IsDeprecated is true in the underlying preferences right after the deprecation path runs. It should also check that each environment resolves to the expected deprecation integers, with CUSTOM matching DEVO.